In the Robolectric test host, "All files access" is granted through the app op, yet the app still does not see itself as an external storage manager. Environment.isExternalStorageManager() first looks up the storage volume, and the test device has none registered. Tests that open the file selector or browse library folders need the app to behave as if full storage access is granted, as on a real device.

AppHost already sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow and grants READ/WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and READ_PHONE_STATE. Under Robolectric, though, Environment.isExternalStorageManager() resolves a storage volume for the external storage directory before it checks the app op. The shadow environment has no external dir registered, so that lookup probably fails and the app op is never reached. Screens that gate on this check, probably including the SelectFileActivity flow the new navigation test drives through btn_sel_file, would then act as if access were denied.

I could stub the check wherever the app calls it, but that would bypass the real code path. A better fix is to complete the fake device: register Environment.getExternalStorageDirectory() with ShadowEnvironment.addExternalDir next to the app-op setup, so the real lookup finds a volume and then sees the allowed mode. This needs the Environment and ShadowEnvironment imports. A test should show that the selector opens from the main screen, lists the lessons in the Music folder, and returns the picked files.